The friends list never loads additional pages when the user scrolls to the bottom. Rows also fail to open the person's homepage, and the activity doesn't pick up its intent extras through the base activity's intent hook. Paging and profile navigation should behave like the other list screens.

Today FriendsListActivity calls loadList(false, "") whenever canScrollVertically(1) returns true. That is backwards: the list keeps fetching while there is still room to scroll down, and stops once the bottom is reached. The fix is to fetch only when the list can no longer scroll down. The same inverted check appears in the other list screens, such as the other-user friends list, search, and the personal homepage, so the fix belongs there too. The override readIntentExtras also probably doesn't match the hook BaseActivity calls. The other activities are moving to handleIntent, so I rename this override to match. Otherwise listType might never be set, and initData's switch on a null String throws.

For profile taps, I route through Navigator.openHomepage with invite_code. That is the navigation the other screens use, and the homepage expects an invite code. I still need to confirm that openProfile has no remaining callers.

A test should check two things. First, that reaching the bottom triggers exactly one next-page load and mid-list scrolls trigger none. Second, that tapping a row opens the homepage with that row's invite_code.